The answer-review screen works, but its code is hard to follow. The digits parsed from the correct answer are held in variables spelled "currect", which reads like a typo of "current" and sits right next to the currentUserAnswer variables, so it is easy to mix up which is the user's pick and which is the key. A few other locals have vague names (lmb, data, quizName). I want these locals to say plainly what they hold, in line with the sibling result screen, while the review screen behaves exactly as it does now.

The review screen builds each row by splitting two four-character strings into one digit per slot. One is savedAnswer, the user's choice, which goes into currentUserAnswer1 to currentUserAnswer4. The other is correctAnswer, the key, which goes into currectAnswer1 to currectAnswer4 inside a try block, so a missing or malformed key leaves the remaining slots at 0. Each slot is then checked against its own option number: currectAnswer3 == 3 marks the third option as correct. The match views turn true or false only when the user picked that slot.

The problem is only in the names. "currect" differs from "current" by one letter, and both families of variables appear in the same conditions, such as currentUserAnswer1 == currectAnswer1. Someone reading or changing that comparison can easily think both sides come from the user. In onCreate, lmb tells the reader nothing about a layout manager. The s_2 instance is named data, although it only supplies a string through g(dbQuizId, quizType) that becomes the third argument to the QuizDatabase constructor. Calling that string quizName probably misleads too. It is more likely a file-name prefix for the database, and the result screen is being changed to call the same value filePrefix and the s_2 instance fileStore. What s_2 itself does is unclear from its name, and I leave the type alone.

My plan is to rename local variables and nothing else: currectAnswerN becomes correctAnswerN, lmb becomes layoutManager, data becomes fileStore, and quizName becomes filePrefix. I will not rework the four repeated if/else blocks into a loop or array, even though the repetition suggests it. That would change control flow in the same step, and a pure rename is much easier to check. The existing comments already describe the behaviour correctly and do not use the old names, so they stay.

The main risk is a name collision. The String correctAnswer already exists and is used in the substring calls. correctAnswer1 to correctAnswer4 are different identifiers, so Java has no conflict. Still, I have to type the substring receiver as correctAnswer and not as one of the new int names. I also need to check that the class has no field called layoutManager, fileStore or filePrefix that these locals would shadow. Every use inside each method must be renamed together, or the build breaks: the declarations, the four assignments in the try block, the four option checks, and the right-hand side of the eight match comparisons. The other uses are the setLayoutManager call and the QuizDatabase constructor argument.

Outside this class, the result screen gets matching names for the same pattern: inflater, builder, yesButton, freeQuizLimit, titleView, fileStore and filePrefix. That file has its own id-mapping comment, which needs its wording updated for the new name. No public API, resource id or preference key changes in either file.

A test should confirm that behaviour is unchanged. With a correct answer of "0030", only the third option is highlighted. With a saved answer of "1004" and a correct answer of "1030", the first match view turns true, the fourth turns false, and the second and third keep the neutral background. A malformed or empty correct answer should still highlight no option and should not crash the row. The database should still open for each quizType, including types 2 and 3, which map dbQuizId to 1 as before.